The bookshelf screen cannot be searched. Users with many mind maps have to scroll the shelf to find one. The shelf's top row should have a search field that lists only the matching maps, and clearing the query should bring the full shelf back.

The bookshelf's top toolbar row holds only a weight spacer followed by the add-mindmap popup, which hides while selection mode is on. There is nowhere to search. A search component, SearchFieldContent2, already exists, but it needs a long list of states: query, history, lock, found result, progress, keyboard and a refresh trigger. Creating all of those inline in BookshelfSceen would bloat it. I'll wrap them in a small holder class built once per scope with remember(scope). The holder is handed the shelf's items, so found maps replace the listing directly, and refreshing, so clearing the field asks for the normal listing again.

The field goes at the start of the row, before the spacer. It sits inside AnimatedVisibility(!selectionMode.value) so it hides during selection, the same way the add button does. Both states are passed in through unchecked casts, which is worth watching. A test should pin down three things: a query narrows items, clearing restores the shelf, and the field disappears in selection mode.